When a CAS connection is created under an id that is already in use, the old connection is dropped from the map but never closed, so its resources stay open. Later, deleting that stale connection removes the newer connection stored under the same id. Replacing a connection should shut down the old one, and deleting a stale one should leave the current entry alone.

Right now createConnection in CasManager uses a caller-supplied connectionId as given and calls mCasConnections.put(realId, conn). Any connection already stored under that id is overwritten and nobody closes it, so it leaks. deleteConnection removes by id alone. That means if someone later deletes the replaced connection, the removal takes out the new entry, and then only the old object gets closed. I'll take the value that put returns and close it when it isn't null. In deleteConnection I'll switch to the two-argument remove(id, conn), so only this exact instance is removed from the map. I'll also make createConnection synchronized so that id generation and replacement don't interleave between callers. The doc comments that say "replaced without being closed" need updating. The other CasManager variants need the same change.

A test should cover both paths. First, preparing twice should close the first default connection, so its wrapper becomes null, and leave a new, ready connection under the same id. Second, creating "mine" twice should close the first one, and deleting the first afterwards should keep the second in the map.